The comments sheet reads the current user, the video and the comment being replied to through single-letter fields, so it is hard to tell which value feeds the avatar, the shown name, the owner and comment checks, or the reply target. The data models now have descriptive field names, and the comments view should use them. Nothing the user sees should change: the same avatar and name fallback, the same rules for who may reply, and the same reply target when replying. Readable names should also make it obvious which value ends up in the reply target.

Today the comments view reads the avatar from Me's d and the name from Me's c, falling back to b when c is null. It decides isOwner from Video's u and commentsDisabled from the negation of Video's h, and allows replying only if the user is logged in, comments are not disabled, and either no video is loaded or Video's j is set. When a reply starts, it takes the comment's a and c, using a in place of c when c is null, plus the username held in d.b, and stores them in an em4 reply target. The model fields are probably being renamed to avatarUrl, displayName, username, isOwn, commentsEnabled, canComment, id, parentId and author, and every read here has to follow the new names.

I am mapping each field one for one and not adding accessor wrappers here, so the logic does not move at all. The null cases stay as they are: with no Me, both avatar and name are null. With no video, isOwner and commentsDisabled are both false, so canReply depends only on being logged in. The named fields also clear up the reply target. The second value passed to em4 is the comment's parentId, not a display name. em4 documents that slot as the thread id, which is the parent's id for a reply or the comment's own id for a top-level comment, and the null fallback to id gives exactly that. The atomic retry loop around stateFlow.l and the copy through rs0.a with mask 511 stay untouched. In copyWith a set bit keeps the field, so 511 keeps openThread through i and replaces only replyTarget.

Other files that read these models probably need the same renaming, which is worth checking. A test should pin down that the name uses displayName first and then username, check canReply for each combination of logged-in state, commentsEnabled, canComment and a missing video, and confirm that a reply target holds the comment's id, its parentId or its own id when parentId is null, and the author's username, with every other field of the state left as it was.